The counselor detail screen uses bare numbers for its calendar request code (10120) and for the event it posts on a successful save (40007). Other screens and listeners use these same values, and nothing ties them together. A typo, or a clash with another screen's number, would silently break the time pick or the list refresh. These values should come from a single shared, named place.

Right now CounselorDetailActivity launches CalendarOneActivity with startActivityForResult(intent, 10120). In onActivityResult it reads the "time" extra only when data is non-null and requestCode equals 10120; resultCode is not checked. After a successful save (errorCode 0) it posts MyEvent(40007), which the comment says makes CounselorActivity reload from page 1, and then finishes. The 10120 is written out in two places in this file, and the 40007 must match whatever the listener compares against. Because the calendar activity is shared by the behavior screens with their own codes, a duplicated or mistyped literal is easy to miss.

I will refer to named values in the shared Constants class instead, COUNSELOR and REFRESH_COUNSELOR_TALK. The behavior and house-inspection screens are getting the same treatment. A local private constant would fix the duplication inside this file, but not the coupling with the CounselorActivity listener, so a project-wide constant is the better choice. The numeric values must stay 10120 and 40007 so behaviour does not change. The listener probably needs to switch to the same name, and that is worth checking. A test should confirm that picking a date still fills the time field, and that saving still refreshes the counselor list.